Code across the project calls the blankj utilcode collection helper through an unclear one-letter class name `t`, with similar opaque names for the string and array helpers. That makes null and empty checks hard to read and review. Callers should use the library's descriptively named utility classes, and behaviour should stay the same.

In ToneModels.getModelList, the Owner and User lists are each checked with `!t.isEmpty(...)` before their tones are flagged through setOwner and added. A null or empty list is skipped. The name `t` says nothing about what it checks, and the same pattern appears in many other files. Some use `bi` for string checks and `e_2` for byte-array comparison. I'm switching to `CollectionUtils.isEmpty`, the readable collection helper in the same utilcode package. I'm not inlining `list == null || list.isEmpty()`, because that would spread the same check by hand across every caller.

This only works if `CollectionUtils.isEmpty` treats null and empty the same way `t.isEmpty` does, so I still need to confirm that. The import has to change in every file that uses `t`. I also need to look at callers in files I haven't opened yet, and at comments that still mention `t.isEmpty`. A test should check that null, empty and populated Owner and User lists produce the same result and the same owner flags as before.